The flow wrappers in app.flow2, starting with SavedStateFlow, are typed against unclear short-named flow classes from the `ll` package (StateFlow, MutableStateFlow, m0_2) rather than kotlinx.coroutines. Anything that expects a real kotlinx StateFlow cannot take them. They should be genuine kotlinx StateFlows so callers and view models can use the standard API.

Today SavedStateFlow implements ll.StateFlow. It builds its backing flow by wrapping the value from the handle's flow map in m0_2(...), using the same `ll` types for FlowCollector and MutableStateFlow. When I switch the class to implement kotlinx.coroutines.flow.StateFlow, I take on one more abstract member, replayCache. I define it as listOf(value), the single current value that a StateFlow always replays. The m0_2 wrapper goes away, and the backing flow is the stored MutableStateFlow itself. value and collect keep delegating to it.

I could keep an adapter type here, but the point is a plain kotlinx type, so I drop it. StateFlowSource needs the same replayCache override. The view models and controllers that hold these flows also have to move their fields from c1_2, a1_2 and m0_2 to MutableStateFlow and StateFlow. The accessor names savedStateHandle.d and .a are unclear and probably still need a look. A test should check that value, replayCache and collection all reflect what is written under the key in SavedStateHandle.